When the adapter's reply spans several lines (an echo, status text, or frames from more than one ECU), the transport bridge misreads the expected responder's frame and can miss the first frame that needs flow control. Each reply line should be matched to the expected responder on its own.

Right now `raw.uppercase().split(*charArrayOf())` is given no delimiters, so I expect it to return the whole reply as a single token. The hex filter then joins every line into one string. That string only passes `startsWith(expected)` if the first line that contains any hex characters is the expected responder. If it passes, later lines can bleed into the 16 hex digits kept after the header. So an echo or "SEARCHING..." line in front hides a valid frame, and `responseNeedsFlowControl` is computed from the wrong bytes or not at all. The parser's `rawEvidence` uses the same empty split, so it gets the same fix.

I split on '\r' and '\n', not on whitespace. The ELM output separates header and data bytes with spaces, and the filter joins them back into one hex run for each line. Splitting on spaces would separate the header from its payload. A test should feed a reply with an echo line followed by "7E8 10 …" and check that the first frame is found and flow control is flagged. A second test should check that a frame from another responder on an earlier line is skipped.